The home screen's observer no longer fits the rest of the app. It still uses the old in-house alert dialog builder and reaches the application object as if it were a plain singleton. It reads the "open interval" setting from the old storage config, passes interstitial callbacks of types the other screens have dropped, and stores the MAX ad manager under a name nothing else reads. The home screen should build and behave as before. That means the same toasts in the same order, the same dialog, and interstitials that return to the photo-picking flow, all using the same dialog, app-state and ad APIs as the other screens.

Right now the observer builds its dialog with AlertDialogBuilder(hostActivity, 0), then sets the view and creates it. The other screens now use MaterialAlertDialogBuilder with the same two-argument form. I'll switch to that and leave the flow alone: build the dialog first so both button listeners can capture it, then show it. In the ad branch, `val app = ChangeBackgroundApp` treats the application as an object. Elsewhere it is reached through an instance accessor, as in ChangeBackgroundApp.Companion.getInstance() in AfterSaveImageActivity, so I'll call getInstance(). The open-interval check reads app.storageApp.getConfig().isOpenInterval. The shared state now lives on appState, as the readiness check on the line above already uses getAppState(), so I'll read app.appState.isOpenInterval instead of adding a bridge back to the storage config.

The order of checks has to stay exactly as it is. When the app is not ready, the user gets the internet toast. During the open interval, the user gets the 30-second toast. Only after both does the code pick a network: MAX through maxAdsManager.showInterstitialAdsWithCount, otherwise AdMob through adDisplayManager.showInterstitial. The callbacks currently passed are HomeFragmentAction and HomeFragmentAdAction with a named `activity` argument. I'll replace them with PickPhotoAdsListener(fragment) and PickPhotoAdListener(fragment), one for each manager. I still need to check that those listener classes take the fragment and implement the callback set the managers now expect. The AfterSaveImageActivity listeners now override onAdReady where they used to override onAdFailed, so the interface has probably changed.

In the MAX-enabled observer branch, each true emission builds a new MaxAdsManager, but the result goes into `maxAds`. BaseFragment exposes the public field maxAdsManager, which the interstitial call reads, so I'll assign to that. Otherwise clicks would keep using a stale or null manager. A test should pin down three things. The not-ready and open-interval cases each show only their toast and no interstitial. The MAX and AdMob paths receive the pick-photo listeners. After an emission, maxAdsManager refers to the newly built manager.